The notice detail screen still makes cryptic one-letter calls on Glide's RequestOptions, c(...) and a(...), for the error and placeholder images. It also uses ToastUtils.showToast for the "保存成功"/"保存失败" messages after saving an image. These calls don't match the image-loading and toast APIs the rest of the app is moving to, so the screen is hard to read and out of step with the rest of the code. The image fallbacks and the save toasts should keep working, written in the readable standard form.

NoticeDetailActivity loads two bitmaps through Glide. The first, from imageUrl, chains RequestOptions().c(R.mipmap.icon_343343) and then a(R.mipmap.icon_343343). The second, from bean.getContentImage(), only chains c(...). Going by how the same pair is being rewritten in GoodsItem and GoodsSelectItem, and c in PosterActivity, c probably means error and a probably means placeholder. I'll write them as error(...) and placeholder(...) and keep the same drawable and the same order. The second load keeps just the error fallback and does not gain a placeholder, because I don't want its behaviour to change. After the media-scanner broadcast, the save branch calls ToastUtils.showToast. HonorRankingAty and YiJiaEventDetailHeaderItem are moving to ToastUtils.show, so I'll do the same here for the same two messages.

I'm only renaming calls. Nothing is folded into a single RequestOptions, even though WxCardActivity chains placeholder and error on one instance, because that would go beyond this cleanup. The listeners, the onLoadFailed handling and the screenshot branch stay as they are. I still need to confirm that ToastUtils.show takes a plain String and is not a stricter overload, and that no other code in the project still calls showToast if it is being removed. To test, load a bad URL and check that icon_343343 shows as the error image. Check that the first load shows the placeholder while it is in flight. Then save an image on both the success path and the failure path and check that the matching toast appears.